The dependency-injection factories in the app still implement and accept opaque types such as b_2 and a_2, and call helpers such as u2.d_2.e, instead of the standard javax.inject.Provider, dagger.internal.Factory and Preconditions. Because of this, the factories can't interoperate with the regular Dagger runtime, are hard to read, and mix naming with the parts of the codebase already on the standard types. SessionSettingsFactory and its sibling factories should take and implement the standard provider and factory types, and keep their current behavior.

Today SessionSettingsFactory implements b_2<SessionSettings>. It holds four a_2 fields for SharedPreferences, UserIdentity, NotificationSettings and UserProfile2, and its constructor and static create both take those a_2 parameters. The doc comment says it builds SessionSettings from preferences and then injects identity, notification settings and profile through SessionSettingsInjector. What these names stand for is unclear from the code. The way they are used makes them the provider and factory contracts, so the fix is to switch to javax.inject.Provider and dagger.internal.Factory.

I could hide the odd types behind local aliases or adapters. That would keep two vocabularies alive, though, and the other factories in this change (PresenterFactory, ViewFactory, TagProviderFactory and the rest) are moving straight to the standard types. Doing the same here keeps things consistent. Only types change, not logic. Field assignments, parameter order (preferences, identity, notification, profile) and the create delegation stay as they are. The get body probably calls get() on each provider and hands the results to SessionSettingsInjector, so that code keeps compiling once Provider exposes get().

SessionSettingsInjector is also losing its t2.a_2 interface and becoming a plain holder of static inject methods. Any code that used it as that interface needs a look. Every caller of SessionSettingsFactory.create, probably in the generated component, has to pass javax.inject.Provider instances. The old u2/b3 types may become unused after that. A test should build the factory with simple Provider lambdas, call get(), and check that the identity, notification settings and profile fields are set on the resulting SessionSettings.